Two photo-editing flows misbehave. The "Taller" tool, run on a small photo, comes back at a different width instead of the photo's own, so the result and the saved file do not match what the user started with. In the filter tool, tapping a filter that is still only on the server does not take the user to download it. After a theme is downloaded from its details page, the filter library does not show the change. Both flows need fixing and covering end to end, from the home entry through to a saved photo or a history step.

The shared bitmap helper in MakeBmp treats the w x h passed to CreateBitmap as a size to scale to. Transform takes the smaller of w/cw and h/ch as the scale and never clamps it. A 240x300 photo given to a tool whose working size is larger is therefore blown up. The rise tool ("Taller") hands that enlarged bitmap back on OK, and Save writes it, so the photo's width changes. I want w x h to act as a largest size: if scale comes out above 1, it becomes 1. The fix modes (FIX_FILL, FIX_FILL_SCREEN and the letterbox branch) do need to fill their box, so they must keep enlarging. Rather than copy the scaling code, I'll give Transform an enlarge flag. The old signature passes false, and only those two fix-mode call sites pass true.

The filter side has several gaps. In FilterPage's item tap, any res that findRes returns goes straight to applyFilter, even when its m_type is BaseRes.TYPE_NETWORK_URL and no files exist on the device. For that case the list should keep the filter that is already on, through selectById with the current mode, and call openLibrary so the user can fetch the theme. FilterMorePage's onPageResult reloads cards only on "is_change" or "is_delete". A download from the details page probably reports "is_download", so that key has to count as well. FilterResManager's parseRes never fills m_listThumbUrl or m_listThumbRes, which leaves a theme's filter lists without pictures. Copying url_thumb and m_thumb into them is the simplest fix.

The tests go in the face-tools flow test, beside the eye-bag case, and drive everything from the entry page.

For "Taller" I open a 240x300 photo. I drag on the RisePreView a little so the band is set, then drag the RiseSeekBar a quarter of its width. I tap the second button, which I expect to be OK, and wait. The RisePage must be gone. The shown bitmap must be exactly 240 wide and strictly between 300 and 450 high. After tapping the save string and waiting for SaveImageTask, I decode the file at the page's imgPath. It must be 240 wide and the same height as the shown bitmap. This pins both the clamp and Save writing what is shown.

For filters, isolation is the hard part. FilterResManager is a per-process singleton, and another test may already have downloaded the server's filters. I'll null its sInstance by reflection and delete the filter_order and filter_cache files under MaterialConfig's rootDir when the config exists. That is a better choice than adding a reset method to production code just for tests. The test then walks the whole route. It taps group 1001 and its first filter (301, the all-yellow colour table) and expects a FilterMorePage on top. It taps the first card and expects a FilterDetailPage. It taps the download text's parent and waits for the "start use" text. It backs out twice and checks the editing page is on top again. It then taps 301 again, confirms with the mosaic OK string, and checks three things: the FilterPage is gone, the history index is 1, and the pixel at (60,40) is yellow (red above 200, green above 170, blue below 90).

A small tapFilter helper finds the list's visible FilterItem whose ItemInfo id matches the group and taps its child at the given place. It fails with the items listed if the group is not found. One limit: it only looks at children that are already laid out, so group 1001 has to be on screen. That holds on a fresh list, but it is worth remembering if the list order changes.